The emoticon serializer in app.reactions.dto imports its serialization types from packages like serialcore, serialdescriptors and serialencoding. Those packages do not match the real kotlinx.serialization library, so the class does not line up with the actual API. It should import from kotlinx.serialization so it builds against the real library.

This serializer handles an emoticon with two required strings, hash_id at index 0 and url at index 1. It already imports UnknownFieldException from kotlinx.serialization. The rest of its core types come from packages that don't match it: KSerializer from serialcore, SerialDescriptor from serialdescriptors, the four encoder and decoder types from serialencoding, and StringSerializer from serialinternal. The sibling serializers in app.reactions.dto, app.premium.dto and app.user are moving to the real package names in the same way. So the fix is to point each of these imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.

I'm leaving ClassDescriptorBuilder and Serializer in serialinternal. Their real counterparts are unclear to me, and another reactions serializer keeps them as they are, so I'll do the same rather than guess.

One thing needs a look. A sibling has a call to encodeIntElement with its arguments in the wrong order, so I should check that this class's encode calls use the real order (descriptor, index, value). A round-trip test on both fields would confirm that encoding and decoding still match.